WidgetDatabase.openDatabase builds its Room database through opaque single-letter calls on an unclear helper, so it is hard to tell what the builder does. Rewrite it against Room's public builder API, keeping the same behavior. That way it reads clearly and matches the other database classes being moved over.

Right now openDatabase logs the file name and gets a raw RoomDatabase.a builder from e_2.a(context, WidgetDatabase.class, dbFileName). It then calls c() and returns the result of d(), cast to WidgetDatabase. Those names say nothing. The same pattern shows up in SubwayDatabase, and FavoriteDatabase uses the same e_2.a builder with b() and d() but no c(); both are also being converted. By the same mapping, c() corresponds to allowMainThreadQueries() and d() to build(). So I'll use Room.databaseBuilder with a typed RoomDatabase.Builder<WidgetDatabase>, then call allowMainThreadQueries() and build(), and change the import to androidx.room.Room.

Behavior has to stay exactly the same: same class, same file name, main-thread queries still allowed, and no migrations added. The generated WidgetDatabase_Impl is also moving to the real Room overrides (createOpenHelper, createInvalidationTracker, clearAllTables) so it compiles against the same API. A test should open the database on the main thread without an exception and round-trip a tb_widget row through WidgetDao.